The DAO implementations return their observable queries through a type with an unclear name, `int__2`, imported from `do_.do_`, and build them through an equally unclear helper. Callers cannot work with these as normal RxJava streams. The DAOs should expose standard `Flowable` results built through Room's Rx support so that consumers can subscribe in the usual way.

In this DAO, `getStatistic()` acquires a pooled `RoomSQLiteQuery` for `SELECT * FROM AttendanceProjectStatistic LIMIT 1`. It hands that query to `RxRoom.do__6` along with the table-name array and a `Callable` that reads one row, or null when the table is empty. The declared return type is `int__2<AttendanceProjectStatistic>`. The names `int__2` and `do__6` are unclear. They probably stand for RxJava's `Flowable` and Room's `createFlowable`, since the arguments fit that pairing exactly. I'll switch the import to `io.reactivex.Flowable`, change the return type, and call `RxRoom.createFlowable` with the same database, table array and callable. The query, the table list and the body of `call()` stay as they are.

The abstract `ProjectStatisticDao` declaration probably needs the same return type. The sibling DAOs need the same treatment: TaskStatistic, UserStatistic, Announcement, ApproveInfo, Task, TaskAmount and Attendance. Some of those also import `androidx.long_.char_` and need `androidx.room.RxRoom` instead. There is one edge to keep in mind. `call()` can return null on an empty table, and Flowable does not accept null values. A test should insert a row, check that it is emitted, and then check what happens when the table is empty.